Order status is compared against bare integers (1, 2, 3, 4, 5, 7) across the order routing, detail, home and polling code. The meaning of each number is unclear and easy to get wrong. The code should read in terms of named order states, with no change in behaviour.

OrderLeader's switch on status sends 1, 4 and 5 to the order detail page. It sends 2 to the pay page and 3 to the pay-night page, and both of those finish the current activity. It sends 7 to the order-complete page. Status 6 and unknown values open nothing. The same raw numbers show up in OrderDetailFragment, WelcomeHomeFragment and SceneMonitor, where only a comment explains them, and those comments don't always agree. I'll replace each literal with a named constant on Order that holds the same value: sStatusPreOrderToBeReceived, sStatusPreOrderToPay, sStatusToConfirm, sStatusCanceled, sStatusCanceledPayback and sStatusCompleted. Keeping them on Order puts them next to getStatus(), which is better than a separate enum that would mean converting every int coming from the server.

The values must stay exactly the same, or the routing silently changes. Status 6 remains unhandled on purpose, so the comment about it stays and its behaviour doesn't change. The case labels have to be compile-time constants, which means the fields must be static final ints. The other call sites get the same treatment, along with the dialog id and the "batch" request type. A test should check that each status number still opens the same page and that 2 and 3 still finish the activity.